A conversation row's overflow menu in the chat list only offers "block". Users cannot rename a peer or delete a chat from the list. The app has a rename sheet and a delete flow, but they cannot be reached from here. Deleting a chat should ask for confirmation first. There is a second problem: picking a user in the new chat sheet opens the chat with only the topic. The self address, peer address and ENS name are left blank. The chat screen needs them, and it has to work when the peer has no topic yet.

Today DialogRow's DropdownMenu has a single DropdownMenuItem that sends DialogsEvent.BlockPeer. The view model's processEvent maps every DialogsEvent to a DialogsIntent and passes it to onIntent. The DialogsEvent interface has no way to express rename or delete, so the screen cannot ask for either. ChatPeerContent's navigateToChat takes a String, and the row passes user.topic. The fragment's lambda then calls navigateToChat(it, "", "", "", "", false), so the chat opens with empty self, peer and ENS fields. That also explains why a user with no existing topic gets nothing useful.

For delete, I want the flow to stay inside the dialogs view model. It already has intents CallDelete, ConfirmDelete and DismissDelete. Its state probably carries showDeleteAlertDialog, but I still need to check that state field. So I add three events. DeleteChat carries selfAddress, peerAddress and topic. ConfirmDelete and DismissDelete are objects. processEvent maps them onto those intents. I also add a DeleteChatAlert composable that renders nothing unless show is true. It uses a material3 AlertDialog with a delete button and a cancel button, using the existing strings ui_delete, ui_pin_cancel and ui_chat_delete_peer_chat. Tapping outside the dialog sends DismissDelete, the same as cancel. The fragment places the alert next to requestsContent, fed by state.showDeleteAlertDialog.

Rename is different. The sheet has its own RenamePeerViewModel, and DialogsViewModel has no business driving it. So RenamePeer doesn't become an intent. processEvent sends it on the view model's events channel and returns early. The fragment collects events.receiveAsFlow() in viewLifecycleOwner.lifecycleScope and calls renamePeerViewModel.processIntent(ShowSheet(...)). It passes the peer address, the self address, the current nickname as the hint, and the topic. The same collector handles DialogsIntent.ToChat. It looks up the dialog by topic in the current state and opens it through a static openChat helper, which gets the real addresses from the list. If the topic isn't found, it quietly does nothing. I could instead put the peer's fields into OpenChat itself, but looking the row up keeps the existing event shape.

Each menu item closes the menu first, then sends its event. The order is rename, delete, block. The row's doc comment needs updating to list all three actions.

For the new chat sheet, navigateToChat now takes the whole NewChatViewModel.SearchUser. The fragment passes it.topic, it.selfAddress, it.peerAddress and it.ens. The nickname stays empty and isAnonymous stays false. Whether an empty topic leads to creating a new conversation depends on the chat screen, and I should check that.

Tests in the fragment test should pin down a few things. Tapping a row navigates to the chat with ChatFragmentArgs that hold the row's topic and addresses, not blanks. The menu's rename item opens the rename sheet, showing the current name as the hint, and typing a name updates the row. Delete shows the alert. Cancel keeps the conversation, and confirm removes it from the list. To avoid repeating setup, I'll pull the chat-tab setup and teardown into helpers, plus a settle helper that polls the main looper until the app's threads reach the expected state.